The shared model code that the view models depend on has been converted to idiomatic Kotlin. `AnalyticsManager` is now reached through an `instance` property, and resources expose `visible` and `value` as properties instead of the old getter/setter names. The documents-sign view model still uses the old names and no longer compiles against the updated API. It needs to build again with its behavior unchanged.

Right now `DocumentsSignViewModel` defaults its `analyticsManager` parameter to `AnalyticsManager.getInstance()`. When the checkbox toggles, it sets `isVisible` on the checked image, the required indicator and the certify-required text. On the validation path it sets `isVisible` to true on the indicator and the text. After the shared model classes changed, those members are probably now named `instance` and `visible`. The same rename appears in the toolbar, menu, onboarding header, rating, report alert and other view models. So this file breaks simply because it uses the old names. I'll switch to `AnalyticsManager.instance` and assign `visible` directly.

I'm not changing anything else. `documentsSignContinue.isEnabled` stays as it is, because nothing in the other view models suggests `isEnabled` was renamed, so that call can be left alone. The order of the visibility assignments and the `notifyChange()` calls stays exactly the same. That includes the odd pair that notifies both `ElementId("documentsSignCheckBoxChecked")` and `ElementIds.DocumentsSign.CheckBoxChecked`; cleaning that up would be a behavior change outside this task.

Any test that mocks `AnalyticsManager.getInstance()` will need to move to the new accessor. A test should check three things. Checking the box shows the checked image, enables continue, and hides the indicator and the certify text. Unchecking reverses the checked image and the continue state. The validation branch shows the indicator and the text.